The chart library's gesture listener is moving to charting.kline.core.listener.OnChartGestureListener, with readable callback names, and the base chart view still implements the old interface e_2 and its unclear overloaded a/b/c methods, so it will not compile. Each callback has to keep posting EnableState(false) as it does now. Screens also have no way to tell a chart view it is being thrown away for good, only to hide it. Now that one candlestick view serves every period tab, views are created and dropped more often, and their presenters and streams need a clean way to stop.

BaseChartView implements e_2 through six overloads: a(MotionEvent), b(MotionEvent), c(MotionEvent), a with two events and two floats, b(MotionEvent, float, float) and a(MotionEvent, float, float). Every one of them does the same thing. It posts EnableState(false) on the default EventBus. The one-argument a also reads the orientation and never uses it. The chart classes elsewhere are moving to the charting.kline.core packages, so the gesture interface has to become OnChartGestureListener. The risk is in matching each unclear overload to its new named method. I match them by signature and by the order the interface declares them. a, b and c on a single event become onChartLongPressed, onChartDoubleTapped and onChartSingleTapped. The four-argument a becomes onChartFling, b with deltas becomes onChartTranslate, and a with scale factors becomes onChartScale. Since every body is the same, a wrong pairing would not change what the app does, but it would mislead the next person who reads the code, so I still keep the mapping careful. The bodies stay as they are, and that includes the unused orientation read.

For teardown I can't use onHide. It means the view is only hidden, and a hidden view may be shown again. Making the new hook abstract would force every subclass to write one, even views that hold nothing. So I give it an empty default body, and subclasses such as MarketHour6View can override it to stop their presenter, streams and chart. The screen that owns the chart views still needs a look, to make sure it calls the hook when it discards a view and not when it only hides one.

A test should check that each of the six renamed callbacks posts exactly one EnableState(false). It should also check that the base hook does nothing and is harmless to call on a view that was never activated.